The web view ends up registered with WDMessager more than once: it is probably registered at creation and then again every time it attaches to a window, so messages may be handled twice. It should hold exactly one registration while attached, drop it on detach, and regain it on reattach.

Right now onAttachedToWindow always calls WDMessager.getInstance().register(this), and onDetachedFromWindow always calls unregister(this), with nothing tracking whether the view is already registered. The comment about callbackClient and clientExtension being non-null "when they are registered" suggests registration already happens during construction, though that still needs a look. If it does, the first attach adds a second registration. Repeated attach or detach calls with no matching counterpart would also leave the messager out of step.

I'll add a boolean, messagerRegistered, that starts as true because the view counts as registered from construction. Attach registers only when the flag is false, and detach unregisters only when it is true, flipping the flag each time. I prefer this to deleting the constructor-time registration, because the callbacks are set up to be ready then. A test should check that the first attach does not register again. It should also check that detach followed by reattach leaves exactly one registration, and that a second detach does not call unregister.